The cash-registry payment-method picker and the collapsed payment-method row need to show each platform's logo with a spoken description. Right now the platform types cannot supply a logo. Venmo, PayPal and Cash App should show theirs. "Other" and "Cash or check" have no logo, so no image should appear for them.

The nested enum in DonationFundPlatform holds a display name, a link prefix and a couple of other strings for each platform, and nothing visual. The picker item's binding reads paymentType.getContentDescription() and resolves a drawable against the root view's context, so the enum has to provide both. I'll keep the mapping in one place on the enum. It will be an exhaustive `when` returning a @DrawableRes Int, so any new platform added later fails to compile until someone decides its icon. Types without a logo return 0 rather than a nullable Int, which fits the annotation. A getIcon(context) wrapper uses ContextCompat.getDrawable and returns null for 0. That lets the binding set a Drawable directly, and the rows can hide the image when it is null. The description is just the platform's id, for example "Cash App". That string isn't localized, which is probably acceptable for now.

The entry list needs a terminating semicolon before the members. CashOrCheck is marked isAvailable = false but still needs a branch, and it gets 0. The drawables ic_payment_venmo, ic_payment_paypal and ic_payment_cash_app must exist in this module's resources. The layouts also need a paymentType variable, which probably accounts for the new BR id. A test should check that each logo type maps to its drawable, that Other and CashOrCheck yield 0 and a null icon, and that contentDescription equals the display name.